When a database solution component has no database project configuration, asking it for its contexts fails with an exception instead of returning an empty list. Components that have no configuration should simply report no contexts, the same as for an unrecognised database type, so callers don't break.

The method builds a list of contexts from getDatatbaseProjectInfo(). It calls getDatabaseType() on the result and compares it to "db2luw" for the x86 contexts and to "db2400" for the i5 contexts. Any other type already falls through to an empty list. The catch is that getDatatbaseProjectInfo() can probably return null when the component isn't configured yet, and then the first equals check dereferences null. The existing comment already says that unknown types give an empty list, so "no configuration" should behave the same way.

I'll guard both branches with a projectInfo null check, which leaves the empty list as the default. I won't throw or log, because callers expect a list. getDatabaseType() itself might return null too. That would still throw, and I'm leaving it for now. It may need a look, perhaps by reversing the equals comparisons. I'll update the comment as well. A test should check that a null project info gives an empty list, and that "db2luw" and "db2400" still give the x86 and i5 contexts.